The voice input screen never asks for the microphone, so on current Android speech capture cannot work until the user grants it by hand. Also, the OK button can be pushed off the bottom of the screen. Voice input should ask for the microphone on opening and keep OK visible.

DzSpeechActivity builds its layout in code: the EditText, the hint, a record button and an OK button. It never checks or requests RECORD_AUDIO. I'll check for it with checkSelfPermission after setContentView and request it when it isn't granted. I won't request it lazily on the first touch of the record button, because the user should be asked when the screen opens. Under Robolectric the request probably goes out as an intent with no component. AppTest.follow would then fail on getComponent().getClassName(), so it has to treat a null component like no intent and stay on the current activity.

The record button is a plain View that only has a background. A bare View probably takes all the space offered under an AT_MOST spec, which would crowd OK out of the column. An ImageView sizes itself to its drawable, so I'll use that.

The search test should pin down three things: that RECORD_AUDIO is the permission requested, that OK has a non-zero height after measuring and laying out the decor view at exactly 1080×1920, and that OK's bottom edge in the window is at or above 1920.